Callers of the job command publisher cannot mark it as having work pending or ask whether it does, even though the publisher interface now expects this. Also, scheduled commands should go through the scheduler's scheduling entry point rather than its publish one, so jobs are actually scheduled.

ScheduledJobCommandPublisher implements JobCommandPublisher, and the interface is gaining a setPending(boolean) method, so this class has to implement it or it stops compiling. I'll keep a simple flag and add an isPending() accessor. The flag is probably written and read from different threads: whoever triggers publishing versus whatever checks for outstanding work. So I'll make it volatile, so a plain write is visible without taking the lockManager. A single boolean needs no compound update, so I won't use an atomic type. It starts out false.

In publishSchedule the call goes to jobScheduler.publish(schedule). The scheduler's schedule method is the one meant for a JobScheduleCommand, so I'll switch to it. The catch for ScheduledJobSchedulingException, the trace logging and the true/false return stay as they are. I still need to check that schedule throws the same exception type and whether publish is now unused elsewhere. Tests should cover setPending(true/false) being reflected by isPending(), and that publishSchedule calls jobScheduler.schedule and still returns false when it throws.